One bad rent listing can break the rent screens. A listing with an empty rent field or a price that is not a number throws a number-format error that nothing catches, so loading the rent list (tab 7) or a rent search's results fails outright instead of showing what it could read. The "load more" step also changes the list the visible adapter holds while it runs off the UI thread. A malformed listing should end its page the way a JSON error does: rows read before it stay, and later pages still load. The shown list should change only when the results are handed to the UI.

The first-page loader, RentProductsLoadTask, parses the price with Long.parseLong. Its catch covers only JSONException and UnsupportedEncodingException, and its own comment admits that a non-numeric price falls outside it. The next-page task, RentMoreTask, has the same catch. On error it keeps the rows added so far but leaves pageSize where it was. It also adds rows straight into activity.items, which is the list the displayed adapter is backed by, and it does this from fetchMoreProducts off the UI thread. A ListView can object when its adapter's data changes without a notify on the main thread.

My fix is to add NumberFormatException to those catches, so a bad number stops the page exactly as a JSON error does. I could validate each field and skip the bad row instead. But the existing design already treats a parse error as "end of this page", and matching it keeps the behaviour consistent. When a page ends early, pageSize still has to advance by 8. If it doesn't, the scroll listener asks for the same window again and runs into the same bad row every time. For the threading problem, fetchMoreProducts first replaces activity.items with a copy. The background work fills the copy, and the shown adapter keeps its old list until the runnable swaps it in on the UI thread.

The search path, SearchProductsRent with RentMoreTask and RentMoreResultRunnable, and the tab path, AllProductsRent with RentMoreProductsTask and RentMoreProductsAdapterRunnable, need the same treatment. I still need to check the tab-side task and the search's first-page loader for the same catch and shared-list pattern. The empty rent field probably fails in a parse of ejare that I also need to find.

The test serves 11 listings, with listing 3's rent empty and listing 10's price "x". It points AllProductsRent.rentUrl at them and restores the old URL afterwards. On the tab, the first page should show ids 1 and 2. After loading more, the adapter must still report 2 rows until the runnable runs, and then show 1, 2 and 9. The search screen, opened with the same URL as an intent extra, must show the same sequence.